The UI test classes each carry their own copies of the same Robolectric helpers: opening an activity, reading the latest toast or dialog, and getting the application. The wanted outcome is one shared set of these helpers that every test uses, so that test code stays short and consistent.

SettingTest reopens NewSettingActivity through Robolectric.buildActivity(...).setup().get(). It needs that only to check that the checkbox states survive a fresh screen. Other tests wrap the same call themselves: StartTest and OrdersTestBase each define their own open(Class, Intent), and AccountTestBase has main() and next(). Toast and dialog reads and RuntimeEnvironment.getApplication() are copied around in the same way. I am moving open, app(), toast() and dialog() up to the common base, probably AppTest, since StartTest and OrdersTestBase extend it directly. Every test then calls the one helper and stops keeping its own copy.

Here that means calling open(NewSettingActivity.class, null) and dropping the Robolectric import. Passing null should behave like the old intent-less buildActivity call, but I still need to confirm that the shared open hands a null intent straight through. Nothing about what the test asserts changes: the promotion, order-status and image-loading checkboxes must still read back as they were saved after the cache file is written. A passing run is the check that the shared helper works the same as before.